Chat durations show the wrong time. The time formatter is given milliseconds but treats them as seconds, so a clip of about two minutes shows as many hours. Extracting a file name from a file-type chat message is also unreliable: the type prefix check may not match, and stripping the prefix can damage names that happen to contain the same digits. Durations and file names should display correctly.

The formatter takes `timeMs` and assigns it straight to `totalSeconds`, then splits that into seconds, minutes and hours. It treats a millisecond value as a second count, so every duration comes out a thousand times too long. The comment even gives its examples in seconds, like 3725 becoming "1:02:05", which hides the mismatch. I'll divide by 1000 before splitting and restate the examples in milliseconds: 3725000 gives "1:02:05", and 125000 gives " 2:05" with the space padding from %2d. Integer division drops any remainder under a second, which is fine for display.

Both file-name helpers check `fileName.startsWith(ChatContentType.FILE.toString())`. That compares against the enum's string form, which is probably the constant name, not the wire prefix. They then call `replace("101", "")`, which removes every occurrence of "101" anywhere, including inside the file name or link in the JSON. I'll check the prefix with `getStrValue()` and drop exactly that many leading characters with `substring`, so only the prefix goes. Both helpers need the same fix. The JSON is still cut from the first '{', so content without a brace would still fail as before.

Tests should cover: 125000 ms formats as " 2:05"; 3725000 ms formats as "1:02:05"; and a file message whose name or link contains "101" comes back intact.